A logged-in administrator who opens the installer is sent to the login page so they can sign in as the configurator. Today the login page sees they already have an identity and bounces them to the dashboard. The installer becomes unreachable without logging out first. The login page should always render on GET, so they can sign in as the configurator and land back on the installer.

Right now the GET branch of LoginServlet checks whether there is an identity and, if so, redirects to Router.Dashboard; only anonymous visitors get login.jsp. That assumes "already logged in" means "nothing to do here", but a page that needs a specific user, such as the installer wanting the configurator, sends a logged-in user to login precisely to switch accounts. The dashboard redirect swallows that request, and the installer's denial message never shows. The fix is to drop the identity check and always render the login page on GET. I prefer that over special-casing the installer, because any page that demands a particular user is in the same position. I'll update the method's comment to say GET shows the page even to logged-in users. The POST path stays as is, still redirecting to the originating URL.

A test should pin down the whole flow while logged in as an admin. Hitting /app/installer/welcome should redirect to /kinetic-task/app/login. GET /app/login should render a body containing "Only the Configurator User has access to this page." Logging in as admin/admin should then redirect back to /kinetic-task/app/installer/welcome.